The story reader's tests stop short of two behaviours users rely on. The first is that tapping 下一章 in the bottom bar actually opens the next chapter. The second is that switching danmaku off in one reader keeps it off when the next reader opens. The story page tests should cover both so that neither can regress without anyone noticing.

The end-of-chapter test already checks that the last page shows the cl_last panel with "下一章：第 2 章", but it never follows that prompt. I want it to click tv_next, settle for a second, and then check that the reader's visible texts contain "Tock". That proves the button loads chapter two's content rather than only showing a label. Asserting on the rendered text, rather than on a started intent, keeps the check close to what the user sees. It also works whether the next chapter replaces content in place or goes through navigation, a detail I'd still want to confirm in the reader code.

For danmaku, the favourite/like test already has a reader open and a home activity. I want it to click iv_danmu to turn danmaku off, then open story "s2" chapter 1 again through ActivityNavigator.openStoryboardPage and follow to the new activity. The test then asserts that the iv_danmu drawable was created from czk_danmu_close. The toggle is probably persisted somewhere shared; the test only checks the outcome. Robolectric's shadow getCreatedFromResId is the cleanest way to tell the icon state apart, and that needs the ImageView import.